The download helper in MainActivity never releases its HTTP connection. When a request fails or stalls, it returns "inet_error" and leaves the connection open, and the success path has the same leak. Repeated failures can pile up sockets. The connection should be released on every path.

Right now download() declares its HttpURLConnection inside the try block. It opens the connection, sets GET and the timeouts, reads the body, and returns the text. Any IOException ends in the catch, which returns "inet_error". Nothing calls disconnect(). Because the variable lives inside the try, the catch could not reach it even if it tried. So every failed call, including a read that times out after the 8000 ms read timeout, leaves the connection to the garbage collector.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block. That covers the normal return and the catch alike, and I don't need a disconnect call at each exit. The null check is needed because new URL or openConnection can throw before anything is assigned. The return values stay as they are. A test should confirm that an unreachable URL still yields "inet_error" and that the connection is disconnected afterwards.